Home screen behaviour needs test coverage in two places. When the device has no network at launch, the user should see the no-data layout with the tip "无网络，请检查设置". Pressing back once should show the toast "再按一次后退键退出程序" and keep the app open. A second press should exit. The existing course-begin test also reloads the page through the retry button. It should instead reload the way users now do, by tapping the currently selected video tab. Without these checks, regressions in offline handling and exit behaviour go unnoticed.

The existing HomeTest checks the countdown text in id_time. It then moves the server's course start with setCourseBeginOffset(-10), and reloads by clicking btn_try_again before waiting for video_live_btn to become visible. That click is no longer how I want the reload exercised. Tapping the already-selected tab, id_btn_video, should reload the current page, so the test should go through that path. I am only changing the test file. Whether the activity's tab handling actually reloads on a repeat tap still needs a look in HomeActivity, and the test will tell me.

For the offline case I need no network before the activity starts. The least intrusive way is Robolectric's shadow of ConnectivityManager, setting the active network info to null through the application context, and then launching with AppDriver.startApp. Driving this through the fake server would not be as good, because an unreachable server and no connectivity probably produce different tips. The test should pin the exact message in ex_tip and check that layout_no_data is visible.

For the double-back exit I call onKeyDown directly with a KEYCODE_BACK down event, instead of dispatching through the window. This keeps the test focused on the activity's own handling. After the first press I assert the toast text through ShadowToast and that the activity is not finishing. The second press follows immediately, well inside any time window. Finishing may be posted asynchronously, so I wait with AppDriver.waitFor on isFinishing rather than asserting straight away. The new imports are Context, ConnectivityManager, KeyEvent, RuntimeEnvironment, Shadows and ShadowToast.